In the fisheye logical view, the open window for an expanded plan often vanishes or sits in the wrong place. If an open child comes before closed siblings, the display ends up showing no open area at all. In the flowchart layout, the horizontal position of the open child's successors is based on a width left over from an earlier layout, so they drift. The check that skips parent–child edges to "planActivation" children can also fail for a type string with the right text. An expanded plan should always get its window, placed from its own current width.

Today the relayout loop in FishEyeLogicalLayout walks the parent's out edges and, for every child that is not open, sets the display's open rectangle on LogicalFishEyeDisplay to an empty Rectangle (with a debug log "set open: 0"). The open child sets a real rectangle in its own branch. Because every closed child resets it, the result depends on order: a closed sibling placed after the open one wipes out the window the open one just made. The flowchart branch further down does the same thing for non-open children, so it has the same order bug.

I want the empty rectangle set once, before the loop starts, so the open area only ever goes from "none" to "this child's window". The closed branches then just place their node and stop touching the display. Keeping a per-child reset with a "was an open child already seen" flag would also work, but it is more state for no gain. The flowchart path needs a look to confirm it always runs after that single reset. If some path reaches it without one, a stale open area from a previous layout could stay visible.

In the flowchart branch, xpos_flowchart is computed from maxx, and only afterwards are maxx set to 0 and getMaxX(firstChild) called. So the position uses whatever width the previous layout left behind, or 0 the first time. I will move the reset and the getMaxX call ahead of the xpos_flowchart computation, so the first child's successors are placed from the width of their own subtree. Separately, the child.getPlan().getType()=="planActivation" test compares references. It only works when the type string happens to be the same object, so it becomes "planActivation".equals(...), which also gives false safely if the type is null. The same kind of == comparison appears in LogicalFishEyeViewPanel, and I will fix it there too.

A test should lay out a parent whose open child is followed by at least one closed sibling, and check that the display's open rectangle is non-empty afterwards. It should also check that the rectangle is empty when no child is open. For the flowchart, it should run two layouts with different subtree widths and check that the second x position reflects the second width. Finally, it should give a child a "planActivation" type built at runtime, not a literal, and check that the parent–child edge is still treated as it is for a literal.